The share screen in MainT4Fragment is hard to read because of its local names. The share message is called regUrl1, but it is not a URL. Inside the onClick switch, a ShareParams local called sp shadows the SharedPreferences field of the same name for the rest of the block. The WeChat Moments params are called sp1, and the preferences editor in the tgCodeNo task is called editor2. I want these names to describe what the values are, with no shadowing of the field. The SMS, QQ, WeChat and Moments shares must behave exactly as they do now. The same kind of renaming is going on in the sibling fragments and in FenXiangActivity.

Right now onClick builds a string from "我是", memberName and merName plus a recommendation sentence, and stores it in a local named regUrl1. For SMS it passes regUrl1 + regUrl to sendSms. For QQ it passes the same string to initShareIntent, and that method's second parameter is also named regUrl1 before it goes into EXTRA_TEXT. The name suggests a second registration URL, yet the value is plain text with the real regUrl appended to it. Anyone reading the code has to trace it back to find that out.

The worse problem is in the share_wechat_layout1 case. It declares Platform.ShareParams sp, and a comment already admits that this hides the preferences field for the rest of the switch block. Java case labels share one scope, so any later case that uses sp would get the ShareParams, not the SharedPreferences. That is a trap even if no case falls into it today. The Moments case uses sp1, which reads like a second preferences object. In the onPostExecute of the query task, the editor is called editor2 even though there is no first editor in that scope.

I am choosing plain renames over restructuring. I could pull the two WeChat cases into a helper, since they differ only in the platform name. But that changes structure, and the other files in this sweep only rename: IsAu becomes openLoan, arg0 becomes position/state, shortCareercircle becomes shortUrl, mainT2Image becomes mainT4Image. Keeping this file to renames makes the whole set easy to review.

The new names are shareText for the message and text for the initShareIntent parameter. The first WeChat params become shareParams and the Moments params become shareParams2. The editor becomes editor. The mapping is not quite uniform: sp becomes shareParams, while sp1 becomes shareParams2, not shareParams1. Every use inside each case has to follow its own variable: setShareType, setTitle, setText, setUrl, setImageData and share. I also remove the comment about hiding the field, because it stops being true. The comment saying regUrl is set in init() and in onPostExecute stays.

For edge cases, the string built in each branch must stay byte-for-byte the same, including the full-width punctuation in the message. regUrl must still be appended after shareText in both the SMS and QQ paths. The Wechat.NAME and WechatMoments.NAME platforms must keep receiving their own params object. In onPostExecute, the editor still writes tgCodeNo only when result contains it, and still commits before chnlId and tgCodeNo are read back from sp. Those reads, and the reads in init(), keep pointing at the field. Once the shadowing is gone, that is true for any later case in the switch as well. Nothing outside this class should refer to these locals or to the private method's parameter name, so no callers need to change.

There is no behaviour to assert beyond it compiling, but a quick check is still worth doing. Tapping SMS and QQ should give the same message text as before. Both WeChat targets should open with the same title, text, URL and launcher icon. After the tgCodeNo query runs, the stored tgCodeNo and the rebuilt regUrl should still match the result. A failed response should keep the old stored code.